On the map selection screen, a locked map with no ranking badge does not have its lock hidden while the list scrolls, unlike the ranking badge on other maps. The lock should behave like the badge during scrolling, and maps with neither should show nothing.

Right now the refresh order runs updateLock and then updateRanking. Whatever updateLock puts into mNowShowView, updateRanking overwrites it: the ranking view when a badge shows, or null in the default branch. So for a locked map with no badge, the lock choice is thrown away and nothing hides the lock while scrolling. I could set mNowShowView to the lock view by hand in that branch, but updateLock already decides whether the lock is shown. Calling it again from the default branch reuses that decision: the lock view for a locked map, null otherwise. I still need to check that updateLock is safe to run twice, with no side effects beyond visibility and mNowShowView, and I'll update the ordering comment to match.

Separately, the buy-map dialog is stored in the generic mDialog field. Giving it its own field, mBuyMapDialog, probably keeps it from clashing with another dialog that uses mDialog. Every place that dismisses or checks it still needs a look so each refers to the right field. A test should cover three cases: a locked map with no badge hides and restores the lock while scrolling, a map with a badge still uses the ranking view, and an unlocked map with no badge leaves mNowShowView null.